When a caller disposes a subscription returned by RxBus.subscribe, the disposable stays held in the bus's shared composite. Long-lived buses that subscribe and unsubscribe repeatedly keep accumulating dead entries. Disposing a single subscription should also release it from the bus's internal tracking.

Right now subscribe takes mBus.ofType(eventType) and subscribes the consumer. It adds the resulting Disposable to mDisposables and hands it back to the caller. If the caller later disposes it directly, nothing removes it from mDisposables, so the composite keeps a reference until the whole bus is cleared. That is a slow leak for every subscribe and dispose cycle. I want the disposal itself to trigger removal. Hooking doOnDispose into the chain does that. The catch is that the action needs the final Disposable, which does not exist until subscribe returns.

I capture it through a one-element final array and set it right after subscribing. I use delete rather than remove on the composite, because remove would dispose again, and delete only drops the reference. If disposal fires before the holder is set, the null check skips the delete. Probably the stale entry is then added afterward anyway. When the composite is cleared as a whole, doOnDispose also fires and calls delete on an already-disposed composite. I expect that to be harmless, but it needs a look.

A test should subscribe, dispose the returned handle, and assert that mDisposables.size() drops back. It should also check that clearing the bus still stops delivery to remaining subscribers.